Three loops in the subscribe-filter screen explicitly cast list elements to CWBetweenIntRequest when reading the price, mileage and car-year ranges from the model. The casts are redundant noise that the IDE flags, and they hide whether the lists are properly typed. The loops should read as plain typed access, with behaviour unchanged.

In CWSubscribeFilterActivity, the code that restores saved ranges walks model.getBetweenPriceList(), getBetweenKmList() and getBetweenCarYearList(). Each loop assigns the element to a CWBetweenIntRequest local through an explicit cast. The cast only does anything if those getters return a raw or loosely typed list. Since I'm dropping it, I'm relying on all three getters already being declared to return lists of CWBetweenIntRequest. I still need to confirm that on the model class. If any of them is raw, removing its cast won't compile, and the fix there is to type the getter, not to keep the cast.

I'm limiting the edit to the three cast sites. The chip-matching and slider-title logic inside the loops stays as it is, since nothing else in them is involved. I'm also not converting the indexed loops to for-each, because that would be a separate style change. Behaviour at runtime is identical, so a test only needs to show that restoring a saved subscription still fills the price chips and the km and year sliders as before. The main check is that the file compiles without warnings on those lines.